On the server tab, the Earn cell shows a stale earner state and count. When the pay-list request comes back, its result is saved to preferences but the cell is not updated. It only catches up the next time the screen plays. The cell should reflect the fresh answer as soon as it arrives.

Right now ServerFM starts a PayListRequest with an EarnCallback. On success the callback writes p_earnstate and p_earnnum to Prefs. On failure it writes true and the fm_more_choose_text string. Nothing redraws anything after that. onPlay is what reads p_earnstate to fill the Earn cell, so the cell shows whatever was stored when onPlay last ran. On a first visit, that means old or default values until the user leaves and comes back. The existing comment even admits this.

The simplest fix is to call onPlay(false) at the end of both callback branches, so the cell is rebuilt from the values just stored. I'd rather reuse onPlay than write a separate setter for the cell, because onPlay already holds the logic for the cell's contents, and a second copy could drift. I still need to check that onPlay(false) does not fire another PayListRequest, since that would loop. I also need to check that it tolerates the fragment being detached when the response lands, because getBaseActivity() is already used in the failure path. The comment should be updated to match.

A test should open the server tab, let the request finish, and assert that the Earn cell shows the server's state without navigating away. It should also cover the failure branch, which falls back to the choose text.